Opening a notification link such as the system notifications route stacks two notification screens, so pressing back once leaves the user on another copy of the same screen. A notification link should open exactly one screen, and a single back press should leave it.

When NotificationActivity handles a routed link, it maps the route segment to a type (with "writer" becoming 5 and anything unknown 2) and then calls start(this, type). That launches a second NotificationActivity, while the current instance still goes on to add its own NotificationFragment from its intent's "type" extra. The user ends up with two stacked screens, and back reveals the duplicate. The comment there even admits it. Rather than finishing the first instance after starting a new one, which would flicker and waste a launch, I will write the mapped type into the intent with intent.putExtra("type", type) so this instance's own fragment uses it.

Because the fragment is now the only content, I also want to avoid adding it twice. On recreation the fragment manager restores the tagged "NotificationFragment", so the add belongs behind savedInstanceState == null. Whether re-running the route mapping on recreation is harmless probably needs a look.

The test in NotificationJobsTest should launch, agree, step to route:/notification/system, press back once, and assert that the top screen is no longer a NotificationActivity.